In the calculate screen, the pricing and quotation requests sometimes never report back. If the minimum-pricing or outstation-pricing response can't be parsed, or the network request fails, the view is never called. Network errors on share-quotation and book-quotation likewise leave the view hanging, so the screen can wait forever with no result or error. Every request also spins up a fresh Volley queue. I'd like every failure to reach the view (null for the pricing calls, a failure status of "0" for the quotation calls), and the requests to stop creating a new queue each time.

Right now `getMinimumPricing` and the outstation pricing call only reach the view on a good parse. A status other than "1" gives null, but an exception inside the response listener is caught and only printed, and the error listener is just `Throwable::printStackTrace`. So a malformed body, a non-numeric `estimated_billing_with_service_tax` (which makes `Float.parseFloat` throw), or a timeout all end in silence. With the retry policy of 60 s plus one retry, the comments put that at about 180 s before the error even arrives. After that nothing happens, so the view probably never clears its loading state.

The fix for the pricing calls is to call the view with null from both the catch block and the error listener. That matches how a bad status is already reported, so the view needs no new case: null already means "no pricing." I'll update the Javadoc and inline comments that currently say parse and network errors never reach the view, since they would become wrong.

The share-quotation and book-quotation error listeners have a different gap. They log inside a try/catch, and for book-quotation, `parseVolleyError` shows a toast. But for book-quotation the view only hears about it from the catch branch, which runs only if `printStackTrace` itself throws, and for share-quotation the catch only logs, so the view never hears about it. In practice a network error produces no `getSharedQuotationResponse` or `bookQuotationResponse` call. I'll add a call with status "0" and a generic "Something went wrong" message after the try/catch, so the view always gets a failure. Status "0" is the value the book-quotation success path already uses on a parse exception, so the view probably already treats it as failure. I should still check how each view method handles that message. The toast from `parseVolleyError` stays as it is, and the comment above that listener needs rewriting.

For the queues, each call does `Volley.newRequestQueue(mContext)`. That starts a new queue with its own dispatcher threads and cache every time, and it holds whatever context the presenter was given, likely an Activity. I'll keep one static `RequestQueue` built lazily from `context.getApplicationContext()` in a synchronized getter, so the queue never holds an Activity. A per-presenter instance field would still make a new queue for each screen. A process-wide singleton in the Application class would mean touching other files for something only this presenter needs, so I'm keeping the change local. All four `newRequestQueue` call sites in these methods should switch over. I also need to check the rest of the class, such as `getMinimumPricingForLocal`, in case it still builds its own queue.

Edge cases: the pricing callbacks now get null in more situations, so any view code that assumed a null meant only a bad status should still behave, but it's worth a quick look. The static queue lives for the whole process, which is fine for Volley. Since it's created from the application context, no screen is kept alive after it closes.

Tests should check these cases:
- A network error and a malformed response body each make `getMinimumPricingResponse` and `getOutstationPricing` receive null.
- A non-numeric taxed total also ends in null.
- Network errors on share and book quotation deliver status "0" with the generic message.
- Repeated calls reuse one `RequestQueue` instance, not a new one each time.